The scan crop screen's code refers to view-binding fields that no longer line up with the current binding. The crop view, preview image, scanning animation, hint text and buttons are all reached through old names. The load task, click actions, bitmap target and saver should reach the right views, so that previewing, cropping, the scan animation and saving keep working.

In ScanImageLoadTask, the loaded image goes into ivCrop. It then makes ivCrop visible and hides bannerView, and it starts the Lottie animation through labelText. In the current binding, bannerView is the preview image, actionView holds the CropImageView, and countText is the LottieAnimationView. labelText is now one of the LinearLayout buttons, so the old calls would target the wrong views or fail to compile.

I am remapping everything the same way, with no extra indirection. The preview goes to bannerView, the CropImageView is actionView, and the animation is countText. Because actionView and countText are typed more generally, each use needs a cast to CropImageView or LottieAnimationView. That cast throws if the layout ever changes the view type, so I should confirm the layout matches. The same renaming has to happen in ScanImageActivityView (startClip, hideScanAnimation, onCreate), ScanViewAction, CropImageTarget and CropBitmapSaver, or they will drift apart. A test should check three things. After recognition, the preview is visible and the crop view is invisible. The animation plays and then pauses in hideScanAnimation. Crop mode switches the preview's visibility.